The numbered-list row binding does not line up with the real data binding library. Its overridden methods, helper calls, component and include types have short, unclear names, so it will not compile against the library, and nobody can tell what it overrides. It also imports its text adapter from a package that is being folded into the app's shared bindings package, alongside the other row and details bindings. The row must build against the standard library API and the shared adapter, and still show a one-based number next to the label picked from the string array by position.

Today NumberedListBinding extends IndexedBinding and overrides methods named i(), t() and v(). It calls ViewDataBinding.y, ViewDataBinding.r, B() and F(), and takes component and include types named f_2 and i_2. Reading the bodies, the roles are plain enough. i() snapshots and clears mDirtyFlags under a lock, then recomputes the label and the number when either of the low two bits is set. t() reports whether any flag is pending. v() sets 0x2 and asks for a rebind. y maps the root into three binding slots, and r pulls a string from the array by position. Those are executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings and getFromArray, with DataBindingComponent and IncludedLayouts as the types. Because the names are unclear, the class cannot link against the real ViewDataBinding.

I'll rename each one to the library name whose behaviour it already has, rather than wrap the odd names or leave them as aliases. Keeping both sets would mean two ways to reach the same rebind path. The sibling bindings (AutoFitRowBindingImpl, RecallDetailsBinding2, AssetDetailsBinding) are getting the same treatment, so all of them should match. The comment that cites v() as the source of bit 0x2 changes to say invalidateAll(). The index read moves from position to mPosition. That probably means IndexedBinding now names the field that way, and I need to confirm that in the base class. The TextBindingAdapter import moves to com.android.consumerapp.ui.bindings, which the other bindings also use now.

With the real ViewDataBinding as the parent, the class also has to supply setVariable and onFieldChange, and IndexedBinding may not provide them. This row has no observable fields and no variables that go through setVariable, so both return false. That tells the framework the variable id is not handled and that no field change needs a rebind.

The behaviour to keep: the constructor sets the root tag and then calls invalidateAll, so the first executeBindings always runs the compute branch. 0x2 falls inside mask 3. Position 0 must still show "1)" and position 4 "5)". The string array resource id stays as the literal it is now. getFromArray probably returns null for an index outside the array rather than throwing, as the old helper did. I'd rather keep that than add bounds checks here. The tags on the container, the number text and the label text are still cleared.

A test should build the binding over a three-view layout with a known position and check a few things. hasPendingBindings should be true before execution and false after executePendingBindings. The number text should read position+1 followed by ")". The label should match that index in the array. setVariable should return false for an arbitrary id. It's also worth checking that an out-of-range position gives an empty label rather than a crash.